The collection and history list adapters keep their Context in a field called `pCon`. The name is cryptic, and the listeners that reach into the adapters have to use it as well. It should get a plain, self-explanatory name across both adapters and every class that reads it, with behaviour left unchanged.

CollectHistoryAdapter stores the Context passed to its constructor in a package-visible field named `pCon`. getView uses it to inflate list_item_history. CollectGoodsAdapter follows the same pattern with list_item_collect. Several helper listeners read the field directly off the adapter to build Intents, start activities, create the delete-confirm AlertDialog, and pass a context to ApiRequests.deleteCollect and DeleteCollectTask. It is unclear what the "p" prefix is meant to signal, and a reader has to guess. I'm renaming it to `context` and assigning it with `this.context = context`, because the constructor parameter now shadows the field.

I'm keeping the field as a plain field rather than hiding it behind a getter, so the change stays a pure rename. The field is touched directly by HistoryGoodsClickListener, CollectGoodsClickListener, GoodsCollectDeleteClickListener and GoodsCollectDeleteConfirmListener, and each of them needs the matching update. I should also search the project for any other `pCon` reads so the build doesn't break. Nothing functional changes, so compiling and a quick check that rows inflate and taps still open details or the delete dialog is enough.